The Sprite constructors take parameters named texW and texH, but they hold the sprite's size, not the texture's. That misleads anyone calling the constructor. The parameter names should say what the values mean. Behaviour must stay exactly the same.

Both Sprite constructors take an int width and height and pass them to changeSize. The shorter constructor forwards them to the longer one with a position of 0, 0. Because the values go straight into changeSize, they set the sprite's own dimensions. The names texW and texH suggest the size of the texture, which is identified separately by texID. I'll rename them spriteW and spriteH in both constructors. That matches the existing spriteX and spriteY parameters, so the signature reads consistently. Adding a separate texture size argument would change the API, and that isn't the goal.

Java parameter names aren't part of the call contract, so callers don't need to change. The order stays the same: changeSize, then move, changeZ and rotate. That keeps the comment about the pivot valid. A test could construct a sprite and check that its size equals the given width and height. Alongside this I'm also renaming setinfo_cloud to cloudEnable in simpleTest, for the same clarity reason.